On the add-user-info screen there are two problems. When the nickname goes over the length limit, the warning toast can pop up several times for one edit. When the user-info request comes back empty, the complete button stays disabled and the loading overlay stays on screen. The screen should warn once and then let the user retry.

The nickname TextWatcher loops over the text counting characters. Once the limit is passed, it trims the editable, moves the cursor with Selection.setSelection and shows the toast "最大长度为10个字符或5个汉字！". The loop has no exit after that, so it keeps running over the remaining characters and may trim and toast again. One trim is enough, so I'm breaking out of the loop right after the toast. That keeps the existing trimming logic and stops repeated toasts. Breaking is simpler than adding a "trimmed" flag. A test should check that pasting an over-long nickname shows the toast once and leaves text within the limit.

In the onSuccess callback, a null userInfo only dispatches login status 31. The UI is never restored, even though completeButton and loadingLayout were probably changed when the request started. The non-null path goes to onUserInfoLoaded, which I leave as it is. For the null case, I re-enable completeButton and hide loadingLayout before dispatching 31. The non-API error path also sets status 31, per the comment, and probably needs the same check.